The hand-written binding classes in app.binding, such as MaterialSubItemBinding, rely on a project-local binding base type and view-lookup helper instead of the standard AndroidX view binding library. Some of them refer to names that are inconsistent with one another. All of them should follow the AndroidX ViewBinding contract, so they behave like generated bindings and work with code that expects that type.

Right now MaterialSubItemBinding implements bindingutil.BaseBinding. Its bind method finds m_pic_iv and m_title_tv through bindingutil.ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block on null. Other binding classes are messier. Some implement ViewBindings.BaseBinding and call ViewBindings.ViewLookup.findChildView with R.IdRes ids, so the classes no longer share one helper or one interface. The fix is to make every binding implement androidx.viewbinding.ViewBinding and look up views with androidx.viewbinding.ViewBindings.findChildViewById. In the files that use R.IdRes, the ids also switch to R.id.

I prefer this over unifying on the local bindingutil types. AndroidX already provides exactly this contract and helper. Callers that take a ViewBinding can then accept these classes directly. The lookup order, the casts, and the missingId/id reporting behaviour stay exactly as they are; only the interface, the helper and, where R.IdRes was used, the ids change. Whether the bindingutil classes still have other users needs a look before anyone deletes them. The viewbinding dependency must be on the classpath. A test should bind a layout that is missing a view and check that the error names the correct id. It should also bind a complete layout and check that every field is populated.